The push-message service does not use the public APIs of Firebase Messaging and AndroidX notifications. It reads and writes internal fields with unclear names on RemoteMessage, the notification builder, the styles and the icon objects. It also casts the data payload to an internal map type and calls helpers whose names say nothing. This is brittle: any library update can break push handling, and nobody can tell what the code does. Received pushes should behave as they do today, with the same broadcasts, the same chat and event notifications, and the same picture or big-text styles, but the service should rely only on documented library calls.

Today `onMessageReceived` builds the notification part itself. When `remoteMessage.l` is null and `PushParams.isNotification(remoteMessage.j)` holds, it assigns a new `PushNotification`. It then does the same check a second time inside the branch, and reads `.body` from the result. The data payload is fetched through `remoteMessage.c()`, cast to `SimpleMap`, and checked through a `size` field. `c()` is then called again to build the `JSONObject`. The notification code works the same way. It sets `contentTitle`, `contentText`, `priority` and `contentIntent` as fields on `NotificationBuilder`. It writes `notification.icon`, `when`, `tickerText` and `vibrate` directly. Every string goes through `NotificationBuilder.limitLength`.

The cause of the brittleness is that all of this leans on library internals instead of the documented surface. `RemoteMessage.getNotification()` already parses lazily from the push params, so the hand-rolled check is redundant in both places. `getData()` returns a `Map<String, String>` that `JSONObject` accepts directly. I will move the service to `getNotification().getBody()`, `getData()`, `NotificationCompat.Builder`, `BigTextStyle`, `BigPictureStyle` and `LocalBroadcastManager`. Those are the APIs the field writes correspond to. I do not want to wrap the internals behind my own helpers, because that would keep the dependency on names that can change at any time.

Several details have to carry over exactly. The `limitLength` calls can go, because the public setters (`setContentTitle`, `setContentText`, `setTicker`, `bigText`, `setBigContentTitle`, `setSummaryText`) probably apply the same length limit themselves. I should confirm that. `setSummaryText` should also cover the `summarySet = true` flag. Priority stays 2, the chat ID stays 6981, and the vibration patterns and icon choice stay as they are. For the picture style, the current code attaches the style to the builder inside an identity check and then calls `setStyle` again. A single `setStyle(bigPicStyle)` is enough. On a failed download the old code left the picture as a null `IconCompat`. Now I simply skip `bigPicture(bitmap)`, so the picture style is still used with no picture, as the comment promises.

The helper `C_2.c(getApplicationContext())`, called after each `notify`, has an unclear name. It probably wakes the screen. I will replace it with `AppUtil.wakeScreen`, which needs to exist with the same behaviour. The image download will go through `HttpClient.url(image_url)` before building the `URL`. I need to check what that helper does to the string so that image URLs that already work are not changed. The broadcast helper is also switched to `LocalBroadcastManager`, so the receivers for "pushNotification" and "Msg" must register through the same manager. Otherwise they will stop receiving. That needs a look in the activities that listen, and the androidx localbroadcastmanager dependency has to be present.

There are a few edge cases. A message with no notification part skips the first branch cleanly because `getNotification()` returns null. An empty data map skips `handleJsonMessage`. The foreground check and the "message" extra are unchanged. An empty `image_url` still keeps the big-text style.

A test should pin down four things. First, a foreground push with a notification body broadcasts "pushNotification" with that text. Second, a data payload reaches `handleJsonMessage` as JSON with the same keys. Third, the chat notification carries the title, text, ticker, small icon, large icon, content intent and ID 6981. Fourth, an event with an image URL gets a BigPictureStyle with the title and summary, both when the bitmap loads and when it fails, while an empty URL yields a BigTextStyle with the message.